The onboarding view model no longer builds. It still depends on the old connectivity monitor and controller manager classes, and it uses state-flow helpers with unclear names where the real coroutines flow API should be. Its constructor also runs the null checks before calling the superclass constructor, which Java does not allow. Fix it so it compiles against the current network monitor and device session types. It must keep exposing connectivity as a state flow. That flow starts from the initial connectivity state, lives in the view model scope and stops its upstream 5000 ms after the last collector leaves.

Today `OnBoardingViewModel` takes a `ConnectivityMonitor` and a `ControllerManager`. It wraps `monitorConnectivity.connectivity` in a `StateMappingFlow` with the argument 3. It then turns that into `connectivityState` through `j0_2.u(...)`, which gets the view model scope, a sharing policy built by `m0_2.a(5000L, 2)` and `ConnectivityInitialState.INSTANCE`. The names `d0_2`, `j0_2` and `m0_2` are unclear. From how they are called, they are probably the state flow type, `stateIn` and a "while subscribed" policy. The constructor also calls `super()` after the two `checkNotNullParameter` calls, which is not legal Java, so the class cannot compile as it stands.

I plan to type `connectivityState` as `StateFlow` and build it with `FlowKt.stateIn`, using `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Naming the real API makes the intent readable. The 5000 ms stop timeout matches the existing comment. I pass `Long.MAX_VALUE` for replay expiration so the last value stays cached after the upstream stops. I read the trailing 2 in the old call as probably a default mask that left replay expiration at its default, which I take to be "never". The source becomes `MappedFlowCollector` over the monitor's `stateFlow`, keeping the 3. The dependencies become `NetworkMonitor` and `app.collect2.DeviceSession`. I keep the field name `controllerManager` so other code that reads it does not need to change. `super()` moves to the first line, the same fix other lambdas in the project need.

The main-activity injector comments that `AdsManager` also waits on `DeviceSession`. Whatever constructs this view model, probably a generated factory, has to supply the new monitor and session types, and that still needs a look. `initialValue` is still read once from `z_2.E.c()` at construction and is not touched.

A test should check three things. Before the monitor emits, `connectivityState.getValue()` is `ConnectivityInitialState`. An emission from the monitor shows up as the mapped value while a collector is active. Once the last collector leaves, the upstream is cancelled after 5000 ms, yet the last value is still readable. Passing a null `analyticsHelper` or `controllerManager` should still throw.